Opening a form whose dispatch isn't stored locally and then pressing back crashes the app when it should simply close the form. The URL field also rejects valid web addresses that don't contain ".com". Separately, an image that fails to compress is dropped from the submission. Back should close such forms cleanly, any well-formed web address should validate, and images should survive a compression failure.

When the form's dispatch can't be found, the fragment probably never gets as far as assigning `form` or registering the page-change `callback`, both lateinit. Back navigation then runs the save path, which calls `form.putDraftAnswers()` on an uninitialized `form`. Teardown calls `unregisterOnPageChangeCallback(callback)` on an uninitialized `callback`. Either one throws. Rather than restructure initialization, I'll guard both with `::x.isInitialized`. If there's no form, the save has nothing to save and returns early. If no callback was registered, there is nothing to unregister. The test opens "ad_unknown", presses back, and asserts the activity is finishing.

The web-address check currently needs both a `Patterns.WEB_URL` match and a literal ".com", which is wrong for any other TLD. I'll rely on the pattern alone. That changes expectations in the existing error test: "f1_site" no longer shows "Please input a valid web address", so that entry comes out of the expected map. For images, when compression throws an `IOException` the path currently never reaches `compressedFiles`, so the picture is silently lost. Adding the original `imagePath` in the catch means it still gets uploaded, just uncompressed.